The ad edit presenter opens the auction and premium status screens using argument names that no longer match those screens' parameters (premiumStatusId, bet, isNextStage, productId, statusId, statusTitle). It needs to pass its values under the screens' current names so the edit flow opens them correctly again.

In AdEditPresenter, opening the auction dialog builds AdAuctionScreen with premiumStatusId, bet and isNextStage. Opening the premium status dialog builds PremiumStatusScreen with productId, statusId, statusTitle and isNextStage. The submit presenter now opens the same screens with platformId, premiumId, dateStart, betSize, isFromSubmitting, and with premiumId and premiumTitle. So these two calls in the edit presenter are probably the stale ones, left behind when the screens were renamed. I rename only the argument names. The values stay as they are: platformId, premiumId, the dates through orDate, the bet through orZero, and the platform's premiumStatusId and premiumStatusTitle. The flag that was isNextStage = true becomes isFromSubmitting = true.

I could instead add compatibility overloads on the screens. That would keep two naming schemes alive and invite more drift, so I don't. The edit flow passing isFromSubmitting = true reads oddly, but it keeps today's behaviour. Whether the edit flow should use the advert-based auction path instead still needs a look. A test should check that both screens get the platform, premium, dates and bet size from the matching platform entry, and that nothing opens when no platform id matches.